The layout code passes alignment values from a project-local `Alignments` holder, such as `Alignments.START` and `Alignments.CENTER_VERTICALLY`, to the column and row measure policies. These names differ from file to file and do not say which Compose alignment they mean. Column, row and box layouts should use the standard Compose alignments directly, so each call site states its alignment in the usual terms.

In this file the column content builds its measure policy from `Arrangements.TOP` and `Alignments.START`. The row content takes its vertical alignment from `Alignments.CENTER_VERTICALLY`. The comments already say what is intended: children stacked from the top and aligned to the start edge, and a row that centers its children vertically. I will use Compose's own `Alignment.Start` and `Alignment.CenterVertically` and add the `androidx.compose.ui.Alignment` import. I am not adding more local constants because the holder's naming is already inconsistent across files (`START`, `start`, `TOP_EDGE`, `columnAlignment`), which makes its intent hard to check. Some of those holder values, such as `TOP_EDGE` and `CENTER_EDGE`, probably map to start and centered-vertically despite their names. I will confirm that before switching them.

The same substitution applies wherever column, row or box policies are built: `Alignment.Start` for columns, `Alignment.Top` or `Alignment.CenterVertically` for rows, and `Alignment.TopStart` for boxes. Arrangements stay as they are. Once nothing references `Alignments`, it can probably be retired, but I will check for other users first. A test should confirm that the column places children at the start edge and the row centers them vertically, so that layout is unchanged.